Several activities, including the people-details screen, are still written against base-activity helper names that no longer match what the shared base class is meant to offer. Screen setup, status-bar handling, navigating to other screens and reaching the presenter are spelled several ways across the app, and in this screen one image-option call has an unclear name. These activities should build against the unified base class and behave as they do today. The details screen must keep its title, back button, face image with its error placeholder, audit and edit navigation, and delete action.

In this details activity, onCreate reads the "databean" and "faceCollectHomeBean" extras and hands the layout to the base class through setView. The setup hook is initViews, marked @Override, and it calls setStatusbar(this) before setting the title "详情" and the back icon. Every navigation goes through a base-class startActivity(Class, Bundle): to PhotoAuditStateActivity when an item's photoAuditState is 1, to ImageShowActivity from the face image, to UpdateHouseActivity from ll_revamp, and to PhotoCollect21Activity. Delete casts mPresenter to PeopleDetailsPresenter. All of these names tie the screen to one shape of BaseActivity, and that shape is what is changing.

The base class is moving to one vocabulary: setContentLayout, initView, setStatusBar, openActivity and a presenter field. The other activities need the same renames: initEvents becomes initListener, requestTag and pageTag become tag, titleBar and topBarLayout become topBar, and showMsg becomes showFailure. In LocalLiveActivity, initPresenter loses its @Override, so the base class probably no longer declares it; that still needs a look. I could keep the old names as thin aliases in BaseActivity, but that keeps two spellings alive and hides mistakes. The @Override on the setup hook matters here. If I rename the hook to initView and keep the annotation, the compiler catches any mismatch. A hook that is quietly never called would leave an empty screen.

While I'm at it I also fix two unclear library calls. options.b(R.mipmap.ic_noface) becomes Glide's public error(...), which is the failure placeholder the face image needs. In the integral shop, EventBus's d("mServeFragment") becomes post. The behaviour I intend is the same as before, only with readable names. The other callers of startActivity, setView and mPresenter across the project still need checking, because anything missed will stop compiling.

A test should open the details screen in both single-record and group mode. It should check the title and back icon, and that a failing face URL shows ic_noface. Tapping an item whose photoAuditState is 1 should open the audit screen, and other items should not. The face image, ll_revamp and re-collect should each open their screens with the expected bundle keys. Delete should reach PeopleDetailsPresenter.deletePeople with the computed ids.